The pull-to-refresh header sets its logo's visibility with bare integers, 0 and 4, and explains them in comments saying that 0 means visible and 4 means invisible. Readers have to check those comments or the Android docs to know what each call does, and a wrong digit would go unnoticed. I want every visibility call in this header to say plainly whether the logo is shown or hidden, with no change in behaviour. The reset state should still keep the logo's space in the layout. Other widgets in the app are getting the same cleanup.

Right now PtrClassicDefaultHeader changes logoView visibility in several places. onUIResetAdvice passes 4, which hides the logo but keeps its space in the layout. onUIRefreshPrepareAdvice, onUIRefreshBeginAdvice, onUIRefreshCompleteAdvice, showLogoIfIdle and showLogo all pass 0 to show it. The doc comment on onUIResetAdvice and an inline comment in the prepare advice exist only to translate those numbers. The logic is correct. It is just written in a way where the meaning lives in comments and not in the code.

The fix is to use the framework constants View.INVISIBLE and View.VISIBLE. They carry exactly the same values, so nothing changes at runtime. It also means importing android.view.View. The file already imports one android.view type, LayoutInflater, and some android.widget types, but View itself is not among them. I could add a small helper inside the header to hide or show the logo. But the calls are single lines, and the constants already read as clearly as a helper name would. Using the constants also matches what I'm doing in AddressAdapter and CalendarLayout. With the constants in place, the "Visibility 0 is View.VISIBLE" comment goes away. The reset doc comment keeps only the useful remark that the logo is hidden but still holds its space. That detail matters because it explains why INVISIBLE is used here and not GONE.

The one edge case is keeping 4 mapped to INVISIBLE and not slipping to GONE. That would change the header's layout height during reset. showLogoIfIdle keeps its isRefreshing() check untouched. Only the argument changes. Nothing else in the file needs to change. The advice methods keep their JoinPoint parameters and signatures.

A test, probably a Robolectric one, should check that after onUIReset the logo's visibility is View.INVISIBLE. After prepare, begin and complete it should be View.VISIBLE. showLogoIfIdle should only make the logo visible when the frame layout is not refreshing. Those assertions would catch a swapped constant.